Every chat account the app creates on first use gets the same fixed password, and the chat screen asks for its welcome token with that shared value. Each generated account should have its own password, and the chat screen should use the password that belongs to the stored account.

Right now ChatActivity holds a constant, CHAT_PASSWORD, with the value "123456". ChatLoginActivity uses it to create each random account and to log in. When the activity finds a cached "chat_uname", it passes that name and the same constant to keFuPresenter.getChatWelcomeToken. ChatLoginActivity will now generate a random password per account and cache it next to the name under "chat_upwd". The constant then has no users, so I'll delete it and read the password from ACache in the same place the name is read. Keeping the constant as a fallback would only bring back the shared value.

Installs that already cached a name but never cached a password will probably get null from getAsString. That path still needs a look, because the only guard is the emptiness check on the account. A test should pin two things. ChatActivity has to pass the cached "chat_upwd" value alongside "chat_uname". ChatLoginActivity has to register and log in with the same password it caches.